The country settings have two wrong values. "Dem. Republik Kongo" carries the short code "CG" instead of "CD". Saudi-Arabien allows only 5 postal code characters, though its pattern accepts the extended form. Lookups by code and postal code entry both need correct data.

The contact list in configsettings builds one _cinfo per country. The entry for "Dem. Republik Kongo" sets ShortC to "CG". CG is the ISO code for the Republic of the Congo; the Democratic Republic uses CD. Any lookup by code can therefore land on the wrong country. It may also collide with a Republik Kongo entry that uses CG, which still needs a look. The fix is to set the code to "CD".

The Saudi-Arabien entry has RegAusdruckPlz "^[0-9]{5}(-{1}[0-9]{4})?$", which allows a five-digit code with an optional dash and four more digits. That is up to 10 characters, but lengthPlz is 5. If lengthPlz limits or checks input length, which I still need to confirm, then the extended form is cut off or rejected even though the pattern allows it. I raise lengthPlz to 10 and leave the pattern alone, because tightening the pattern would drop valid extended codes. Anything that reads lengthPlz as an exact length, not a maximum, needs checking. A test should assert that the Kongo entry has "CD" and that Saudi-Arabien has lengthPlz "10".